The programs that inject the JAX module from the JA gen package, BaseEQRY_LO among them, still refer to it as JaxModule. That type is now named ua3JAX, so these programs no longer compile or wire up. They need to point at the current type.

Right now BaseEQRY_LO imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into a private field called jaxModule, next to the K04, G61 and UI modules. The generated JAX module class in the JA gen package is now called ua3JAX, so the old import no longer resolves. The same holds in every other RPJProgram that injects it: Bua3G15F_01, SeriesScheduleProgram, BRSER_99, QuerySER_83, Ser40Program, S5SMES_DN, P5K9OR, ObjectFunctionProgram, BRK9CN, and probably more.

The smallest fix is to change the import and the declared type of the injected field, and nothing else. I keep the field name jaxModule, so every call through it stays as it is. That works only if ua3JAX exposes the same members that JaxModule had, which I still need to confirm. The lowercase class name is unusual, but I take it as given. I also need to check that the injector binds ua3JAX in place of the old type. A test should check that BaseEQRY_LO compiles and that its injection resolves to a non-null jaxModule.